The raster preview canvas grows with the panel's full width and keeps the raster's aspect ratio, so a wide panel makes the preview very tall. It pushes the rest of the layout off screen or forces a lot of scrolling. The preview should stay within a sensible maximum height and still keep the raster's proportions.

Right now RasterCanvas sizes its Canvas with fillMaxWidth followed by aspectRatio(rw / rh). Nothing limits the height, so the derived height scales with whatever width the parent gives. A wide container or a tall raster (large rh relative to rw) produces a huge canvas. I want a cap of 320.dp on height. Simply adding heightIn before aspectRatio is not enough, because aspectRatio by default tries the width constraint first and would still pick full width and ignore the cap. So I pass matchHeightConstraintsFirst = true. The height bound then wins and the width shrinks to keep the ratio.

The drawing code uses s = size.width / rw. It stays correct because the scale still comes from the actual canvas width. The background and test tag do not change. I need the heightIn import. A test could check that the "raster-canvas" node's height never exceeds 320.dp and that its width-to-height ratio still matches rw/rh for a tall raster.